The community tests each seed a post by hand-writing a call to the moment publish endpoint with an escaped JSON body. Some then dig the new post out of the fake server's moments map. Seeding a post should be one readable line that hands the post back, so the tests stop duplicating the payload format.

Right now the search test, like the feed, comment, follow, like, hide, report, medal and topic tests, calls host.callAs with the path services/community/api/reality/moment/publish and a literal body of the form {"text":[{"type":"0","text":"..."}]}. The topic tests splice a topicList field into that body. HidePostTest and FeedLikeTest then take the first value from host.server.community.moments, and ReportPostTest takes the first key. That only works because exactly one post exists.

I'll add a shared helper in com.talvalio.community, Posts.publishAs(host, author, text), plus an overload that takes extra raw JSON fields for cases like topicList. It returns the Community.Moment it created, and callers use .id() when they need the key. That replaces the first-entry lookups. It probably has to tell the new moment apart from existing ones rather than trust map order. In this search test I only swap the inline call and add the import. The test should still find "Ginger tea eases cramps" by keyword.